In a topic's comment threads, a reply to a reply does not reliably end up under the reply it answers. The nesting works when comments happen to come back in an order where each parent precedes its replies. When the ids run the other way, a deeper reply can land in the wrong place or get the wrong reply-to user. For example, c2 answers c3, which answers c5, which answers c1. Nesting should follow only who answered whom, whatever the ids or arrival order, so readers see conversations as they happened.

The existing test writes four comments through the fake forum, queries coreData/comment by topicId "p1", merges the snapshot into a list of CommentItem, sorts it with CommentUtils.sort(tree, 2) and checks the shape. Each comment carries the id of its thread's top comment and, optionally, the id of the comment it answers. In that scenario the ids c1, c2, c3, c4 run in the same order as the timestamps, and every parent has a smaller id than its replies. A query that returns children in key order therefore always hands the merge a parent before any reply to it. That ordering probably hides the weakness: the merge likely attaches a reply by looking for its target among the items it has already built. When the target comes later, the reply falls back under the top comment, or its reply-to user is read from the wrong item.

The fix belongs in the merge code in the other files. It should not lean on snapshot order. It should first collect every comment of the topic, then place each reply under the comment it answers, and then fill in getReplyToUserId from that target. An alternative is to sort the snapshot by timestamp before merging. That still breaks whenever timestamps tie or disagree with the answer chain, so I would rather resolve parents after everything is known. A reply whose target is missing from the topic still needs a sensible home, probably under its top comment, and I should check how the current code treats that case.

For the test, I pull the query-and-merge setup out of the existing test into a small helper that returns the merged tree, so both tests share it. The new scenario uses c1 as the top comment, then c5 answering c1, c3 answering c5 and c2 answering c3. The ids are chosen so that below c1 the key order is the reverse of the answer chain.

The test should check the following. There is exactly one thread. c1 has a single direct child. That child holds c3, and c3 holds c2. c2's reply-to user is u3. It deliberately skips CommentUtils.sort, so the nesting is checked as the merge produces it. The first test keeps its assertions unchanged and now uses the shared helper.